The horizontal widget code does not agree with itself on the names of its item types. The nested sealed item types still carry an "Item" suffix in some places, and the adapter refers to a different parent type than the holders. Align the naming across the widget, its adapter and the tracker so that the module compiles and reads consistently again.

The animated-image view holder imports HorizontalState.HorizontalItem.AnimatedImageItem. It stores its last bound state as that type and takes it in bindState. The adapter, however, casts to HorizontalState.Item.AnimatedImage. So the holder and its view name one type and the adapter names another for the same sealed case. I am settling on HorizontalItem as the sealed parent, with the subtypes StaticImage, AnimatedImage and BeforeAfterImage and no suffix. That is what the adapter's plain subtype names already suggest. I am not adding typealiases, because that would keep two names alive.

In this holder, the import, the private state field and the bindState parameter change to AnimatedImage. The click behaviour stays as it is: the listener still reports the stored state. Several other places have to move in step. The animated view's state type and bindState change, and so do the adapter's list, listener, submitList and casts. The tracker's is-checks change as well, and probably its property names too: mediaState, placeholderMediaState, mediaStateBefore and mediaStateAfter. A compile of the module is the main check. A test should confirm that a click reports the bound AnimatedImage.